When the last open tab has unsaved changes and I close it with "Save & close", the save goes through, but an uncaught exception shows up while that tab's version history is rebuilt after the save. Closing a changed tab this way should finish cleanly with no error. Also, exiting with a tree that is already saved should not ask about unsaved changes.

After the save, the version history pane rebuilds its log, and resolveName builds each entry's label. It only skips the ordinal lookup when documentController.getTreeBuilder() is null. Otherwise it calls NodeDecorator.ordinalLabel with that builder's getGenerationOffsets(). The ordinal group is counted on the tab being shown. A tab that is closing after Save & close is no longer the shown one, so its builder is probably stale and the lookup probably throws. Catching the exception inside resolveName would hide other faults. Checking the builder for null more carefully misses the case, because the builder still exists. The real condition is whether this controller is the one being displayed, so I also skip the ordinal when DocumentController.getInstance() is not documentController. A log rebuilt for a hidden tab then shows plain names with no ordinal.

SaveHelper's unsaved check also calls setGraphContainer with the tree builder's graph container before it checks. That ties the check to the live tree view. I remove it so the check does not touch the view. OpenSaveTest should then confirm that exiting with an unchanged tree returns true with no prompt, and that a renamed person still triggers the prompt.

For the tab test, I make Eta the last tab and change it with addPartner plus UndoManager.saveState. I answer the dialog with OK_DONE and assert that requestClose succeeds. An uncaught-exception handler on the FX thread collects anything thrown, and the test asserts the list is empty. Afterwards I reset the handler to null so later tests are not affected.